Sending events from more than one thread at once can race on the shared common fields. One send may fill them in while another reads them, or both may fill them at the same time. Events should always carry a complete, consistent set of common fields, whatever the threading.

Right now the send path checks `initialized`, calls `populateCommonFields()` if it is false, then iterates `commonFields.keys()` and copies each value into the event object. `commonFields` is one shared object and `initialized` is a plain flag. Two concurrent sends can both see `initialized` false and populate together. Worse, one thread can be iterating the keys while another is still putting cgnt_id, timezone and the rest, so an event may get a partial set of fields, or the iteration may fail outright. `populateCommonFields()` also does its work only when `contextRef` still yields a context. It sets `initialized` only on success, so the check repeats on every send until one succeeds, and the window stays open.

I'll use `commonFields` itself as the lock. The check, the populate and the copy loop go in one synchronized block in the send path, so the check-then-act becomes atomic and readers never see a half-built map. I'll also wrap the body of `populateCommonFields()` in the same lock. Monitors are reentrant, so the nested call is harmless, and any other caller is covered too. A test should fire many sends at once and assert that each event has every common key and that population runs once.